The coupon constructor progress view holders, together with the related adapter and fragment bindings, look up their views by hard-coded numeric resource IDs. Any change to the resources can silently break these lookups. They should refer to named `R` resources so each binding is readable and stays correct.

Right now the ordinary item's binding in `CouponConstructorProgressAdapter` passes raw integers to `Utils.findOptionalViewAsType` and `view.findViewById`. Five fields use them: `imageView`, `leftLine`, `rightLine`, `point` and `number`. Those integers only mean something for one particular set of generated resources. Nothing ties them to a layout, so a resource change could leave them pointing at the wrong view or at nothing. The fix is to import `ru.welnonix.R` and replace each literal with its `R.id` name. I keep the same mapping the sibling extra and preselected holders use, so those holders stay consistent. The id names (`challengeDetailProgress`, `challengeDetailRewardTv` and so on) do not read like progress-cell names. That is odd, but it is what the IDs resolve to, and this task is only about replacing literals, not renaming resources.

The same treatment applies in several other places. The adapter's `getValue` dimen calls and `inflate` layout calls need it, and so do the error, big-dish and progress fragment bindings. A test should inflate `coupon_constructor_progress_item_ordinary` and check two things: each bound field resolves to a view of the expected type, and `number` is a `TextView`.